A parent who opens an excursion from its notification does not see its details load, because the server returns a list of excursion records for that request. Signing the permission should also send the parent's phone, the children, and the emergency contact's name, phone and relationship. This way, reopening the excursion shows the signed state with those details kept.

Right now ExcursionActivity subscribes to service.getExcursionDetail with an ExcursionResultConsumer. That consumer expects one DiaryEntity, which matches the old ApiService signature. The endpoint really returns an array, so I am changing the signature to Observable<List<DiaryEntity>>. The old consumer then no longer fits the stream's element type. I will subscribe with TaskDispatcher(presenter) from app.callbacks2 instead. It probably already knows how to handle the list result and pass it to the presenter, but I still need to check how it picks the entry and what it does when the list is empty. ExcursionErrorConsumer and Functions.EMPTY_ACTION stay as they are.

On the signing side, ExcursionSignatureCallback should send the field names the signed view reads back. These are ParentName, ParentContactNo, Children, EmergencyContact, EmergencyContactNo and Relationship, and it should read each field through a trimming helper. The test should open the excursion from its notification. It should check that nothing is sent while the child's name is empty. After submitting, reopening should show the contact details.